In the article details screen, the click dispatcher calls the handler's one-letter methods a(), c() and b(), so the method names do not show which action each view triggers. The click handling should use descriptive action names for back, dislike and like, to match the other screens being cleaned up.

Right now notifyClick in the article details binding switches on the view id. Id 1 is the title bar and calls a(). Id 2 is readCountText and calls c(). Id 3 is likeText and calls b(). The comment notes that the letters do not follow the id order, and that is the trouble: nobody can tell from the call what happens. The ArticleDetailsPoxy methods are probably being renamed to onBack, onDislike and onLike, so the binding has to call those names. If it doesn't, it stops compiling. I keep the same mapping: id 2 still goes to the former c(), now onDislike, and id 3 to the former b(), now onLike. I also keep the local-copy null check.

I need to confirm that ArticleDetailsPoxy really declares those three names. The layout XML or anything else that still calls the old letters also needs a look. A test should check that tapping the title bar, the read-count text and the like text each triggers the right handler, and that a click with no handler set does nothing.